In the popup tests, the popup's text field is focused by sending synthetic touch events straight to the field. A real user instead taps the screen over the field, so these tests do not reflect real use and may miss bugs in how the keyboard routes taps into popups. The tests should focus the field the way a user's tap does.

Right now a private static helper, touch, builds ACTION_DOWN and ACTION_UP MotionEvents at local coordinates 5,5 and calls dispatchTouchEvent on the EditText itself. That skips everything above the field: window placement, the keyboard's own touch handling, whatever decides which view gets focus. Its comment says it touches "as a user does", but it does not. Both typeIntoPopup and the language-switch test that focuses R.id.edit_text after clicking source_language_image go through it.

The file probably already has a tapOver(h, view) helper that taps through the harness at the view's on-screen position. I still need to confirm that it exists and what it does. If it does, I can drop touch and call tapOver(h, field) at both sites, which also lets me drop the SystemClock and MotionEvent imports if nothing else uses them. The tests still need to assert that the typed phrase lands in the popup field and not in the host text, and that conversion still works after switching the source language.